The fader listener setup in the graphic EQ band skin uses redundant casts and a qualified outer-instance reference that add noise without changing behaviour. Tidy it so the code reads plainly, while a change to the fader's min or max still rebuilds the scale ticks.

Today the skin registers listeners on the fader's minProperty and maxProperty as lambdas cast to InvalidationListener, and they call GraphicEqBandSkin.this.updateScale(). The cast only picks between the two addListener overloads, and a one-argument lambda already does that. ChangeListener takes three parameters, so a one-parameter lambda can only match InvalidationListener. The qualified this is also needless, because these lambdas are not inside an inner class. I can drop both and write this.updateScale(). Once the cast is gone, the InvalidationListener import is unused and should go. The ChangeListener import stays, since it is probably still used elsewhere in the file.

EqBase gets the same cleanup for its three-argument ChangeListener lambdas. Its cast on the bands listener and its own imports still need a look. Nothing about behaviour should change. A test only needs to confirm that changing the fader's min or max still triggers updateScale and rebuilds the ticks.